The event screen's date picker code calls its picker composables through entry points whose names say nothing about what they do. One of them is an unclear short name on an unclear holder class, and the other is called a wheel picker even though it serves as the picker dialog. That makes the three picker branches (month-and-year, year-only and full date) hard to read and hard to change. The calls should go to clearly named date picker dialog entry points, and the behaviour, arguments and callbacks of every branch should stay exactly as they are.

In `EventComponents`, the picker section branches on the picker type. The month-and-year branch builds a `WheelDatePickerType$MonthsYears` from `dateRange` and the end date held in `endDateState`. The year-only branch builds a `WheelDatePickerType$OnlyYears` the same way. Both pass it to `w10.g_2.c` together with the current date, a few placeholder arguments, `onDateChange`, `onPickerDismiss`, the composer, a packed changed-flags word and a defaults mask of 30. The full-date branch calls `DatePickers.WheelDatePicker` with the current date, the end date value, `dateRange`, the two callbacks, two flag words and a defaults mask of 250. The name `w10.g_2.c` is unclear. `WheelDatePicker` does not match how the picker is used here, as a dialog. Nothing is functionally broken, but this code is hard to follow.

I plan to point the two typed branches at `app.calendar.proto.MapComposables.DatePickerDialogWithDefaults`. The full-date branch will go to `DatePickerComposables.DatePickerDialog`, and the import changes from `DatePickers` to `DatePickerComposables` to match. I am keeping every argument list, flag word and defaults mask exactly as it is. The changed-flags shifts described in the comments (`dirty << 6` masked to 0x380000, `dirty << 3` masked to 0x1c00000, `dirty << 9` masked to 0x70000000, and `shifted & 0xe`) depend on parameter position. The defaults masks 30 and 250 select which parameters fall back to defaults. So I rename only the call targets and leave the way the calls are packed alone.

The main risk is parameter order. The new functions must take their parameters in the same order and with the same defaulted slots as the old ones. Otherwise the bitmasks would mark the wrong arguments as changed or defaulted, and a callback could be treated as stable when it is not. I still need to check that both targets exist with matching signatures. I also need to confirm that `DatePickers` has no other users in this file before I drop its import, and look for other call sites of the old names across the project.

A test should open each of the three picker variants from the event screen. It should confirm that selecting a date calls `onDateChange` with the chosen value and that dismissing calls `onPickerDismiss`. It should also check that the year-only and month-and-year variants respect the end date from `endDateState` and stay within `dateRange`.